The macOS application-bundle code passes the JVM version string through parameters named for JVM "properties" or "options". The value only ever replaces the JVM version placeholder, yet its name says otherwise. That makes the parameter easy to mix up with the extra JVM arguments next to it. The parameter names should say what the value is, and behaviour should not change.

In MacOS, the outer method takes a parameter called jvmProperties, and the method it hands off to takes one called jvmOptions. Each sits right beside extraJvmProperties or extraJvmOptions. The only use of the value is in the template pass, when a line contains JvmVersionTemplate. There the placeholder is spliced out and replaced with this string, and "jvm version: " plus the value is logged. The call site already carries the comment "For the JVM version". So the names are simply misleading, and the one next to a genuinely different extra-options argument invites a wrong argument order later. The fix is to rename both parameters to jvmVersion and update the forwarding call and the template and log uses.

The positions and types of the parameters stay the same, so outside callers should not need changes. Because every argument here is a String, the compiler would not catch a swapped argument, so I should still check that callers pass a version string in that slot. This is one of several small cleanups going in alongside it. A test would confirm that a template line containing the JVM version placeholder comes out with the supplied version in place and the rest of the line intact.